The logout confirmation screen still relies on the old app-wide helpers for user and device data and for server binding, while the rest of the app has moved on. Logging out must still unbind this device from push on the server before the account session ends.

Right now confirmLogout calls DoctorInfoManager.bindServer with false, the user id and channel id from AppHelper, and a failure message read from R.string.server_bind_id_fail through AppHelper's context. It then calls SapiAccountManager logout, sends the finish broadcast and starts SplashActivity. Screens like ModifyGoodAtActivity now go through PushBindManager and DoctorApplication, so this screen should use the same path rather than keep the old managers alive for one caller. I'll call PushBindManager.bindPushDevice with false, DoctorApplication's user token and cuid, and read the message from the application's resources.

The arguments change meaning: a token and a cuid instead of a user id and a channel id. I still need to confirm the server unbind expects exactly those. The call must stay ahead of the logout, since the token probably depends on the live session. SplashActivity is no longer imported from com.baidu.doctor, so it probably lives in this package now; that needs a check so the intent still compiles. A test should confirm that the unbind call happens with false and the current token and cuid, before logout, and that the splash screen still opens afterward.